Several small routines in the maths helper class give wrong results. The Cartesian-to-geodetic planeToSphere(B, L, H) does not reproduce the latitude and longitude that sphereToPlane produced. toCoord changes the caller's rotation angles, so calling it twice gives different answers. polygonAcross misbehaves when a crossing lies at (0,0), and returns (0,0) when the outlines do not cross at all. stringFromByteRu turns byte 0 into a Cyrillic letter and garbles bytes 0x80–0xBF. The background sleep loop also keeps running after it is interrupted. Each of these should behave correctly so that coordinate conversions and text decoding can be trusted.

The three-double planeToSphere takes Cartesian x, y, z in the slots named B, L and H. It computes the longitude with atan(L / B) and writes the result back into L. It then sets B to PI as the iteration seed. Inside the loop it divides by sqrt(B * B + L * L), so the horizontal radius is built from an angle and a seed, not from the input coordinates. The fix is to copy the incoming B and L into x and y first and use those in both the longitude and the radius. The parameter names stay as they are so the signature does not change. A round trip through sphereToPlane(0.96, 0.65, 0) and back should return 0.96 and 0.65 to about 1e-6.

toCoord divides L.x, L.y and L.z by ros in place. The caller's angle object then holds radians instead of seconds, and a second call divides again. I will build a new local dCoord from the scaled values rather than scale a defensive copy field by field. That keeps the formulas below untouched. The test should call it twice with the same L and check that L.x is still 0.35 and that both results agree.

In polygonAcross, xmin and ymin start at 0, and "first crossing" is detected with xmin == 0 && ymin == 0. If the first crossing really is at (0,0), the next crossing resets the bounds. acount already counts crossings, so I test that for the first hit instead. I also start the minima at Integer.MAX_VALUE and the maxima at Integer.MIN_VALUE, so any min/max updates in the other branches of the loop behave correctly. Those branches still need a look to confirm they increment acount. When nothing crosses, the old code averaged zeros and returned (0,0). I return P unchanged when acount is 0; P presumably starts at (-1,-1), which is what a no-crossing test should expect. Two overlapping squares whose edges cross at (30,20) and (20,30) should give (25,25).

stringFromByteRu maps signed bytes greater than -65 and less than 1 to byte + 1104. That range includes 0, so a NUL became a Cyrillic character. I change the upper bound to less than 0. In the other branch, (char) of a negative byte sign-extends, which gives characters near 0xFF80 for 0x80–0xBF. Masking with 0xff maps those bytes one-to-one, so 0xB0 becomes '°'. A test on the bytes C0, FF, 00, 'a', B0 covers both ends of the Cyrillic range, the zero byte and the high punctuation.

Finally, the sleep(300) loop swallows every exception. An interrupt therefore cannot stop it, and it probably spins forever. Returning from the catch lets the thread end when it is interrupted. I will not write a test for that, but I need to check that nothing depends on the loop surviving an interrupt.